The copy-invoice flow in the main screen reads poorly: it has a leftover no-op `getClass()` call, a pointless local alias for the activity, a vague `str` variable for the copy's name, and a magic `0` for the toast duration. I want it cleaned up so it is easy to maintain. Behavior must stay exactly the same.

Right now `CopyInvoiceRunnable.run` dismisses the sheet dialog and picks the selected sheet, offset by one for the spinner placeholder. It then calls `activity.getClass()` and discards the result. It builds a name in `str`, adding one extra "copy_of_" prefix if that name already exists. Next it copies `activity` into a `mainActivity` local only to call `sheetManager.initialize`. It schedules `DuplicateSheetRunnable` 1000 ms later. If nothing is selected, it shows a toast with duration literal `0`. I'll drop the dead `getClass()` call and the alias, rename `str` to `copyName`, and use `Toast.LENGTH_SHORT`, which is 0.

I'm keeping the single-retry naming as it is. Reworking it into a loop would change behavior, and this task is purely about tidying. The same cleanup is wanted in the related listeners: `DuplicateSheetRunnable`, `CopySheetClickListener`, `RenameSheetClickListener` and `ItemSaveClickListener`. A test should confirm that selecting "A" still produces "copy_of_A", or "copy_of_copy_of_A" when "copy_of_A" exists. It should also confirm that the no-selection path still shows "Select invoice to make copy".